When an asynchronous ASR job finishes, the media view page is rebuilt from the polled result. That result carries only the stored document's fields plus the job's media file, language and media type. The title, description, their translations and the image are lost when they came with the request and are not stored on the document, so the page shows none of them. A user's request also carries no media type. The rebuilt view should show the same title, description, translations and image as the request, and the media type should still be known.

Today MongoProcessing keeps the uid, feed, type, state, async job id, user, manual flag, media local path, lang and media_type. toDBObject writes them, and the static reader fills them back from the processings collection. When the polling side picks the job up, it copies every stored document field except _id as an mc_doc_<key> header, then adds the media file, language and type. Anything that only travelled on the original message, such as the title or the translated description, has no place to survive in between. That is why the rebuilt media view is missing them.

I'd rather not add six more named fields. I'll give the processing a single map of view headers, stored under one "view_headers" sub-object. The ASR processor fills it from a fixed list of header names, and the poller replays it with forEach onto the answer message. That keeps the header names in one place, next to the code that reads them. On reading, older processing records have no "view_headers" key, so I only copy when the value is a Map. Otherwise the map stays empty and toDBObject writes an empty object. The map is final and exposed by a getter for filling, so no setter is needed. Separately, the ASR processor should fall back to the file's content type prefix when mc_doc_media_type is missing, since a user's request has none.

Tests should check that a page rebuilt after polling contains the request's title and translated title. They should also check that a user-requested job indexes mc_doc_media_type as "audio".